When two operators plan at the same time, a table one of them saw as free can be taken by someone else before the save. Planning onto it should then be refused with a "Table Already Assigned" message, and neither the element nor the table may change.

The planning flow in HollowcorePlanningTest covers the happy path and the prompt that asks for a table before updating. Nothing pins down what happens when the chosen table stops being free after the screen was loaded. If the save only trusts the state read earlier, it can probably overwrite another operator's assignment. The guard I want has to re-check the table status at save time and not rely on the cached list. The result to pin down is the toast text, with no side effects.

The test marks table 7 as taken with an UPDATE setting STATUS to 'Y', then plans element G1 on table T1 with value 4. It asserts the toast reads "Table Already Assigned". It also asserts, in one query, that DESIGNING's PLANINGSTATUS for barcode G1-1 and MASTER_TABLE's TABLE1STATUS for table 7 both stay 'N'. That shows the refusal changed neither status, so the planning and table-slot updates must not run partly.